Two things on the pass screens are broken. The pass list fragment shows no view at all, so the list and its action button can't be used. Opening an organisation whose name contains a slash or a percent sign, such as "Coffee/Tea 100%", does not reach the right passes, because the name gets mangled on the way to the pass viewer.

Separately, if a pass page is recreated (for example on rotation) before its pass has finished loading, it stays empty.

All three should work and be covered by tests on the pass screens, because users hit each of them in normal use.

Today `PassListFragment.onCreateView` returns null. `onViewCreated` then calls `setOnClickListener` on `actionButton`, but the view never looks that button up, so the fragment has no layout and probably fails there. The fix is to inflate `frag_pass_list` and find `action_button` from the created view. Clicking that button should start the loyalty search, and the test can check the started intent's data string.

Tapping a list item builds a Uri from the "OrgName" column with a `Uri.Builder`. `ViewPassActivity` then reads the organisation back from the data. The viewer is addressed like `content:/Coffee`. A name with a slash probably gets split into extra path segments, and a literal percent sign can be misread as an escape. So the name has to survive as one encoded segment and be decoded exactly once on the other side. The code that reads it in `ViewPassActivity` still needs a look.

For the list test I want the real flow rather than a hand-made intent. I install a pass whose organizationName is "Coffee/Tea 100%" and host a `PassListFragment` in a plain `RoboSherlockFragmentActivity`, which is why that import is needed. I wait for the adapter to hold one row, then click the action button and check the search intent. Then I perform an item click, take the intent that was started, and build `ViewPassActivity` from it. The action bar title should be exactly "Coffee/Tea 100%" and the pager should hold exactly one page. The title shows that the name decoded back correctly. The page count shows that the passes were actually found.

The recreate case is about saved state. A page that saves itself while it still has no pass apparently restores as "no pass" and never loads again. Recreation should restart the load whenever there was no pass at save time. To make the first load find nothing without mocking the store, I rename the stored TYPE folder into the cache directory, set up the activity, and pump the main looper a few times. At that point `primary_field_value` should show nothing. Then I move the folder back, call `recreate`, and wait until the field shows "10". The edge case this pins down is a page saved mid-load: the fix must not keep a stale empty result. A restored page that already had its pass should not be affected.